The text view classes carry some noise that makes them harder to read and review. The alpha-to-hex lookup tests the same value twice in a single condition (0.0f next to 0.00f, and 1.0f next to 1.00f), which reads as if two different cases existed. Several spots spell out fully qualified names, such as the Build class and the app's R class, where the short names would do. I want these views cleaned up so the code says only what it means. Rendering, colours, padding and text handling must behave exactly as they do now.

In the background-colour setup, the view turns a float alpha into a two-character hex prefix through a chain of equality checks. The first branch reads `alpha == 0.0f || alpha == 0.00f`, and the last reads `alpha == 1.0f || alpha == 1.00f`. In Java, 0.0f and 0.00f are the same float literal, and so are 1.0f and 1.00f, so the second operand in each branch can never change the result. A reader is left wondering whether some distinction was intended. I can drop the duplicate operand without changing which branch any input takes. The "FF" default and the other steps stay as they are. I am not touching how the lookup itself works, for example by computing the hex from the float, because that would change results for values that do not match exactly and is outside this cleanup.

The SDK checks write `android.os.Build.VERSION.SDK_INT` on the left but `Build.VERSION_CODES.N` on the right. That means Build is already usable by its short name, so the prefix is only noise. The padding lookup uses `com.obtatia.R.dimen.margin_gap`. Shortening it to `R.dimen.margin_gap` assumes R resolves to com.obtatia.R in this file, and I still need to check that there is no clashing import such as android.R. The integer halving of margin_gap and the HTML and URL-decoding paths stay untouched.

The same duplicated alpha branches and qualified names probably appear in the sibling views SimpleTextView and TextSmileyDescView, and I will tidy them together. In Satisfaction, the qualified Gson types can move to JsonObject and JsonArray imports. No behaviour changes, so a test only needs to pin down the alpha mapping: 0.0f gives "00", 1.0f gives "FF", an intermediate value like 0.1f gives "1A", and an unlisted value falls back to "FF". It can also confirm that padding still equals half of margin_gap.